The stanza parser treats roster queries as a special case. Its IQ parsing checks for the roster namespace by hand, and a private parsing routine lives inside the parser. Every other IQ payload (disco items, MUC admin, version) is parsed through a provider registered with the ProviderManager. Roster parsing should follow that same registry. Then the parser has no packet-specific knowledge, and roster handling sits with the roster packet type like every other IQ type.

Today PacketParser first asks ProviderManager for an IQProvider keyed by element name and namespace. If none is registered, it checks whether the element is "query" in RosterPacket.NAMESPACE and calls its private parseRoster. Anything else becomes a RawIQ holding the child XML. parseRoster builds Items from the jid and name attributes. It maps the subscription attribute through ItemType.valueOf and leaves the default when the value is unknown, and it collects "group" children while skipping everything else. This is the only IQ type the parser knows about directly, and it is why the parser imports RosterPacket.

I'll move this logic into a nested Provider on RosterPacket and register it in ProviderManager under "query" and RosterPacket.NAMESPACE, next to the DiscoverItems, MUCAdmin and Version providers. Then the parser's fallback is simply provider-or-RawIQ. I'm choosing the registry over leaving a special branch because the provider lookup already runs first. Once roster has a provider, the hand-written branch would be dead code anyway.

The provider can't use the parser's private nextChild and skip helpers. So it walks events itself until it reaches the END_TAG at the starting depth. It uses depth checks to take items only as direct children and groups only at depth plus two under a current item. Tests should pin several behaviours: items with jid, name and groups parse correctly; an unknown subscription value leaves the default type; nested elements that aren't groups are ignored; and an empty query yields an empty roster.